The component runtime class `l` cannot be compiled or used against the firebase-components library the project now ships. It refers to its base class, components, lazy holders, the event bus, registrars, dependencies and the missing-dependency error only by short, unclear names. Its two lookups are exposed as `b()` and `d()` rather than the library's `getProvider` and `setOfProvider`. Callers and tests therefore cannot build a runtime from real registrars and ask it for providers. I want `l` to work as a proper container on the library's types, with exactly the same resolution behaviour it has today.

Today `l` extends something called `a_2`. It keys its map `a` by `d_2` components wrapped in `s` holders, and builds an `r` event bus from the executor. It pulls components from `h` registrars, runs `m.a` over the list to detect cycles, and creates each instance through `i.a`, which hands a `v` restricted container to the component's factory. The map `b` holds value components by interface. The map `c` holds set components, each built through `j.a`. When a required `n` dependency is absent from `b`, `c()` throws `t`. None of these names carry meaning. The public lookups are `b(Class)` and `d(Class)`, so nothing written against the library's container interface can call them.

The fix is to move the class onto the library types one for one. Those types are `AbstractComponentContainer`, `Component`, `Lazy`, `EventBus`, `ComponentRegistrar`, `Dependency`, `MissingDependencyException`, `CycleDetector`, `RestrictedComponentContainer` and `Preconditions`. `Provider`, `Publisher` and `Subscriber` come from their own packages and need explicit imports. The other types probably share this class's package, since the new test refers to `l` unqualified from `com.google.firebase.components`. I still need to confirm that. The accessor calls map over as `isValue`, `getProvidedInterfaces`, `getFactory().create`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager`, `isEagerInDefaultApp` and `enablePublishingAndFlushPending`. The lookups become `getProvider` and `setOfProvider` with `@Override`, so the compiler checks them against the base class.

The small helpers `i.a`, `j.a` and `k.a` exist only to produce callables. I will replace them with lambdas. One calls `access$000(this, component)`, one calls `access$100(set)`, and the empty-set fallback becomes `() -> Collections.emptySet()`. I considered keeping helper classes under better names. Lambdas are shorter, though, and they keep the creation logic in the `access$` methods where it already lives. The event bus is still registered as a value component for `EventBus`, `Subscriber` and `Publisher`.

Behaviour must not drift. Null varargs components are still skipped, and registrar lists are still added as given. `setOfProvider` still returns the shared empty-set provider instead of null, while `getProvider` still returns null for an unknown interface and rejects a null class. The required-dependency check still consults only `b`. A class available only as a set therefore still does not satisfy it, and the message text stays "Unsatisfied dependency for component %s: %s". Set results still collapse equal instances and remain unmodifiable. Eager components resolve when always eager, or when eager-in-default-app and the flag is set. After that the bus is told to start publishing. When two value components provide the same class, the winner is still whichever comes later in `HashMap` order. I am not changing that here.

Some inline comments still mention the old accessor names, such as `g()`, `c()`, `e()` and `f()`. I will at least update the ones that name the lookups and the exception. Anything else in the project that calls `b()` or `d()` on this runtime probably needs the new names too, and that is worth a search.

A test should build a runtime from one registrar holding three things. The first is a `Car` component that requires `Engine`. The second is an `Engine` component. The third is two `intoSet` strings. The test then checks that the `Car` gets the very same `Engine` instance that `getProvider(Engine.class)` returns, which pins the lazy single-instance behaviour. It also checks that `setOfProvider(String.class)` yields both strings. A second case leaves out `Engine` and expects construction to fail with `MissingDependencyException`, with a message naming the `Engine` class.